In the chart fragment, the field that holds the human-readable, localized name of the selected price is called `priceCode`. The name suggests an identifier or code, but the field actually holds a display name. That name is shown as the chart title and stored in every OHLC entry. Readers mix it up with `priceName`, which is the raw key used for database and table-name lookups. Please give it a name that says what it holds. Behaviour must stay exactly the same: same titles, same values stored in the entries, same order of updates.

Today the fragment keeps two related strings. `priceName` is the raw key that drives database access and table-name construction. `priceCode` starts as an empty string and is filled from `priceDataManager.getLocalizedName(...)`. That happens in three kinds of places: when the user picks an item from the price popup in `onItemClick`, when the first entry of `priceLists` is taken as the default, and in the three places where the chart is redrawn after returning from landscape. In those redraw branches the value is also pushed into `titleView` if `TextUtils.isEmpty` says it is non-empty. It is also passed as the last constructor argument to each `OHLCEntity` built while parsing chart data, both in the incremental update path and in the JSON parsing loop over `p_high`, `p_low`, `p_close` and `p_date`.

The problem is only the name. Nothing about the value is a code: it is the localized label of the price. The comment in `onItemClick` has to explain that `priceCode` is the localized form of `priceName`, which shows that the identifier alone misleads. Someone reading `priceCode` next to `priceName` would reasonably guess that the code is the key and the name is the label, which is the opposite of the truth. I'll rename the field to `localizedName`. That matches the method that produces it and makes the comment a confirmation rather than a correction. I'll reword the comment so it still reads cleanly with the new identifier.

I considered a different approach: drop the field and call `getLocalizedName(priceName)` wherever it is needed. I'm not doing that. The value is stamped into every `OHLCEntity` in the parsing loops, so caching it once per selection avoids repeated lookups. It would also change when the lookup happens relative to `priceName` changes, and the order comments in `onItemClick` show that ordering already matters. A rename keeps every assignment and read exactly where it is, so behaviour cannot drift.

The field is private, so every reference lives in this class. The rename covers the declaration, the two `OHLCEntity` constructor calls, the popup handler, the default-selection block and the three landscape-return branches. I'll keep the `""` initial value. Before any selection the entities still receive an empty string, and the title guard still skips empty values, so the existing title stays in place. The constructor parameter and whatever field `OHLCEntity` stores this in may carry a similarly misleading name. That still needs a look, but it belongs to another class and I'll leave it alone here. I should also search the project for any other `priceCode` uses, such as JSON keys or resources, to make sure none of them were ever meant to be tied to this field. Since the field is private, they probably are not.

There are no edge cases in the logic itself, because no condition, order or value changes. The only risk is a missed reference, which would show up as a compile error rather than a silent bug. The one subtle spot is the multi-line call in `onItemClick` that wraps onto a `.get("pricename")` continuation. I'll make sure the rename there still assigns to the field and does not introduce a local variable that shadows it.

For verification, the behaviour worth pinning down stays the same as before. Selecting a price from the popup should set the title from `name_ch`. After returning from landscape, the title should show the localized name whenever it is non-empty and be left alone otherwise. Each `OHLCEntity` built from a chart reply should carry the localized name of the price that was selected when the request was made. A test around the JSON parsing path that checks the last field of the produced entities, plus one around the landscape-return title update, would cover the renamed field's reads and writes.